When an admin opens the regional sales summary (SumRegionSale) and a branch's store ranking appears, the screen never settles. It keeps re-laying itself out, so the UI never goes idle and an automated test of the screen hangs instead of failing. The report should lay out once, show the store ranking rows with their totals and average, and then go idle. A regression test is wanted that fails in bounded time instead of hanging.

In SumRegionSaleReportActivity, the branch-2 list registers an OnGlobalLayoutListener that calls topAdapter.notifyDataSetChanged(), and it never unregisters it. The comment even says a new listener is added on every call and that each layout pass notifies the adapter again. Notifying the adapter asks for another layout, and that layout fires the listener again, so the loop never ends and the main looper never idles. The rebind only matters once, after the list has been measured. So the listener should remove itself from layBrahch2List's ViewTreeObserver before notifying. I prefer that to dropping the listener, because the rows do depend on the measured width. It is also better than adding a guard flag, which would leave a dead listener attached.

The test is the tricky part. If the bug comes back, search() just spins: the looper never idles, and waitFor probably never gets to look at its clock. So I start a background thread that sleeps 10 seconds and then posts fail("the screen never settles") to the main looper. A looper that keeps laying out still runs posted messages, so the test fails. On success I interrupt the thread in a finally block. After that, the test asserts that report_sum_region_sale_branch_2_list has 3 rows, the first store's row, and the "平均" average row with 2,800.00.